The army detail panel no longer matches the shared row widget and window base class, whose methods and label fields now go by new names as part of a project-wide naming cleanup. The panel still calls the old names, so it breaks the build. Bring the panel in line with the current names so it compiles again. It must look and behave exactly as before: the hero rows, the troop-count rows, the troop list with alternating shading, and the close-then-reload animation when a refresh is requested.

The panel builds its detail content from pooled `InfoRow` objects. For the hero section it adds a header row holding two message titles and a data row holding the avatar's level text and the hero level. For troops it adds nothing when `troopDatas` is empty. Otherwise it adds a one-column header, a one-column count row, a two-column header, and one two-column row per troop that shows the unit's label text and the formatted amount. Each row is set up with `init(assets)`, a style call, `setTextScale`, `setColumns`, a fixed size of 670 by 30, and explicit text, cream colour, bounds and centre alignment on `firstLabel` and, in two-column rows, `secondLabel`. The reload path calls `animateOut(true, false)` only when `pendingAction` is null.

The row class and the window base class now use different names, probably as part of the same sweep that is renaming calls in the guild row, troop training and watch tower code. So every call here has to move to the new vocabulary. `init` becomes `applyAssets`, `setTextScale` becomes `setLabelScale`, `setColumns` becomes `setVisibleLabels`, `setRowIndex` becomes `setAlternating`, the two labels become `titleLabel` and `valueLabel`, and `animateOut` becomes `setClosingMode`. This is a rename only. I am not reworking how the rows are laid out. The bounds, y offsets of 6 for headers and 4 for data rows, scales of .7 and .6, and the 335/670 widths all stay exactly as they are.

The style calls need real care. Header rows used `useHeaderStyle()`, and plain data rows used `setHighlighted(false)`. In the new API, `setHighlighted()` takes no argument and means the header look, and `setNormal()` means the plain look. A plain find-and-replace could turn the old `setHighlighted(false)` into something that now means the reverse. So I map each call by what it does, not by its name. Header rows get `setHighlighted()`, and the hero level row and troop count row get `setNormal()`. The troop rows keep their index-based shading through `setAlternating(i + 1)`, and the comment about numbering from 1 stays.

For one-column rows only the first label was used, so those now set only `titleLabel` and leave `valueLabel` untouched. The visible-label count of 1 should keep it hidden, but I want to confirm the renamed method still hides the unused label. The rows are pooled, so a reused row may still carry the previous row's style or label count. Every obtain site here sets the style, scale, label count and size again, so that stays covered as long as I don't drop any of those calls while renaming.

`setClosingMode(true, false)` keeps the same two arguments in the same order. I still need to check that the renamed method gives those flags the same meaning as `animateOut` did, because the reload action depends on the close finishing and `refreshHeader` clearing `pendingAction`. Other subclasses of `BaseWindow` and other users of `InfoRow` elsewhere in the project probably need the same treatment. A build will show any I miss.

A test should check the panel's output, not the names. With a hero present there are two hero rows, a highlighted header and a normal data row, with the expected texts. With no troops there is no troop section. With N troops there are N plus three troop rows, the shading index starts at 1, and label bounds and alignment match the old values. Triggering a reload twice before the header refresh should start the close only once.